The answer-draft list adapter cannot compile against the RecyclerView support library. It extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.u, and neither name is part of the library's public API. Sibling adapters have the same problem. The draft list needs to build and render again.

MyAnswerDraftListAdapter declares itself as a RecyclerView.a_2 parameterised on its own ViewHolder. Its nested ViewHolder extends RecyclerView.u. Those names are unclear and do not match the support library's public types, so the class cannot resolve its supertypes. Its overrides such as getItemCount, and the onBindViewHolder that casts each element to AnswerDraft, then have nothing valid to attach to. The intended supertypes are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder fields (item_right, tv_title, tv_time) already follow the standard adapter shape.

The fix is to rename both supertypes. The file is not the only thing to touch here, but within it the class body, the T-must-be-AnswerDraft contract and the fields stay as they are. The same odd names show up in the other adapters, and in the activities' SwipeRefreshLayout and RecyclerView listener and LayoutManager calls, so those need the same treatment. Any remaining usages elsewhere still need a look. The check is a clean build, plus the draft list binding rows correctly.